The self-kit QR assign screen no longer builds. The activity refers to several short, unclear names: its base class, the JSON logging call, the LiveData observers and value read, the permission check and request, and the permission contract. None of these resolve to the libraries the project uses. The list's layout manager is also built with an argument it does not accept. The screen needs to compile again and keep its current behaviour: show the passed-in QR list vertically, ask for camera permissions before scanning, and react to API errors, timeouts and assignment responses.

The activity reads a serializable list of `OrderQrData` from the intent and logs it as JSON. It copies the list into `fetchedQrList` for the adapter and wires three observers in `initObserver`: `apiError`, `socketTimeoutException` and `assignKitQrResponse`. Before scanning, it checks every entry in `PERMISSIONS` and launches a permission request if any is missing. The callback iterates the result entries and sends the user to settings on any denial. The logic is coherent, but the calls it goes through are not. The class extends `o()`, logging goes through `n().j(...)`, observers are attached with `.e(this)`, the timeout API is read with `.d()`, and the launcher is started with `.a(...)`. The permission check calls `androidx.core.content.e.a(...)` and the contract passed to `registerForActivityResult` is `j()`. None of these match the public AndroidX or Gson API, so the file fails to compile.

The usage around each name makes its meaning clear. `registerForActivityResult` and `intent` in the class body point to `AppCompatActivity` as the base. The observer blocks take a lifecycle owner and a lambda, which is `observe`, and reading the current API info is `value`. The JSON string in the log is `Gson().toJson`. A launcher taking an array is `launch`. A check against `PackageManager.PERMISSION_GRANTED` with a context and a permission string is `ContextCompat.checkSelfPermission`. The callback iterates entries and reads `.value`, so its result is a map. That means the contract is `ActivityResultContracts.RequestMultiplePermissions`, not the single-permission one. Picking the single contract would break both the array argument and the loop.

The layout manager needs its own fix. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a `Context` is required. I'll use the three-argument constructor with `this`, `VERTICAL` and `false`. Using the context-only constructor would also give a vertical layout by default. I still prefer stating the orientation and non-reversed order explicitly, since the current call clearly intends vertical.

I'm keeping the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` inline where the check already lives, rather than restructuring that helper. The goal is only to make the file resolve, not to restyle it. For the same reason I'm leaving the force-unwrap on `socketTimeoutExceptionApi.value!!` and the `!!` on the `IS_EMERGENCY` bundle read alone. Behaviour there stays as it is. The permission helper's early exit also stays, so an empty array still counts as granted, as its comment says.

The same kind of unclear reference probably appears in other screens. The video quality selector in the NFC camera capture activity needs the same treatment. The blood donation fragment's call to `postBloodDonateRequest` has to match the view model's parameter name. Both are worth checking alongside this file so the module builds as a whole. Any other `.e(this)`-style observer calls in the project also still need a look.

A test should confirm the module compiles. Beyond that, an instrumented test should launch the activity with a `data` list and an `IS_EMERGENCY` extra, and check that the recycler shows every item in vertical order. It should cover both permission outcomes. A denial should show the toast, open app settings and finish the activity. A full grant should reach `assignSticker`. Posting to `apiError` should hide `pBar` and show the toast. A true `socketTimeoutException` with a set `socketTimeoutExceptionApi` should show the slow-network popup.